The selectable chip needs to animate its colour change with a fixed-duration tween, but this modifier composition class only exposes a spring animation spec. Without a tween spec, chip colour transitions cannot be expressed the way the chip expects. Please make one available.

ComposedModifier already gives callers a spring spec as plain data, returning a SpringSpec built from durationMillis, easing and a defaults value. The chip's colour animation wants tween(durationMillis, delayMillis, easing) instead, and nothing here produces that. ComposeUtils already has a tween helper that returns the spec as an Object array. So I'll add a thin static tween method that forwards to ComposeUtils.tween rather than building a new spec type or reusing SpringSpec, which models a different animation. The middle argument is named defaults, matching the spring helper, though the doc calls it delayMillis. What it holds exactly is unclear and worth checking against ComposeUtils.

The chip code, probably in another file, has to call this helper in place of whatever it uses now. A test should check that the returned array equals what ComposeUtils.tween gives for the same duration, defaults value and easing, so the forwarding keeps argument order and passes values through unchanged.